The chat status helper publishes status codes and clears the sending flag through opaque helper calls such as b_2.y and l(null, false). Those calls are hard to read and to maintain. It should emit the status and reset sending state plainly, with the same behaviour.

Right now showStatusMessage maps "C001", "C002", "MSG002" and "MSG003" to the indices 1 through 4. It pushes each index into chatScreen.statusEventFlow by calling b_2.y(index, flow, null). It then calls chatScreen.isSendingState.l(null, false), whatever the code was. Any other code emits nothing, but sending is still cleared. The helper class and its null arguments are unclear and hide a simple operation. I will call emit on statusEventFlow directly, since the function is already suspend. I will set the sending flag through a plain value assignment on isSending. That matches how the neighbouring files now write loadingState and isOnline. It also lets me drop the b_2 import.

The mapping and the unconditional reset at the end must not change. The rename from isSendingState to isSending has to agree with the view model declaration, and I still need to check that. A test should feed each known code and check the emitted index. It should also feed an unknown code, check that nothing is emitted, and confirm isSending ends up false in every case.